The organization introduction page misbehaves in several ways. Its first-screen loading is reported as finished before the recruitment and service-product sections have loaded. The page crashes when the organization detail comes back with an empty contact list, or when the FA case reply has no list at all. The rotation chart is refreshed from a background thread, which can leave it in an inconsistent state. The first screen should finish loading only once every section it shows has answered, whether each request succeeds or fails. Empty or missing data should simply leave a section unfilled.

The presenter tracks the first screen with a countdown held in getDataCount1. getFirstData sets it to 4 and then fires detailOrg, getDetailRelationList, agencyTeam and the other first-screen requests. The recruitment and service-product callbacks, both success and failure, call finishEndData, so those two sections count toward the later batch. The first screen can therefore be marked done while they are still pending. I'll route all four of those callbacks to finishFirstData and raise the initial count to 6, so the countdown waits for them. Before settling this, I need to confirm that both requests really are started from getFirstData. If they aren't, the counter would never reach zero. I also need to check that whatever counter finishEndData decrements is initialised two lower, so the end batch doesn't wait forever for callbacks that no longer reach it.

Two crashes come from unchecked data. The contact block only checks getAgencyContact() for null and then reads element 0, so an empty list throws. I'll require the list to be non-empty as well. getFacaseSuccess calls size() on getList() directly, so I'll add a null check before it. In both cases the section is just skipped rather than guessing at defaults.

The chart builder currently starts a new Thread just to call rotationChart.notifyDataSetChanged. That mutates the chart's internal state off the caller's thread, racing with layout and drawing. The caller is probably on the main thread already, so I'll call it directly. Posting to the view would also work but adds nothing here.

Tests should check four things. An empty contact list and a null FA list both leave the page intact. First-data completion fires only after all six callbacks, with recruitment and service-product failures counting the same as successes. The end-data completion still fires once its own requests return.